The view binder for the cart's prompt row looks up tvActiveName and tvWarning by raw integer ids. If the resources are regenerated and those numbers shift, the binding quietly attaches to the wrong views or fails at runtime. The binder should reference the named resource ids, as other binders in the project already do, so that bindings survive resource changes.

At present CartAdapter$PromptViewHolder$$ViewBinder calls findRequiredView and castView with the literals 2131233560 and 2131233562. These numbers mean nothing to a reader and are fixed only for one build of the R class. I want to replace them with R.id constants so the compiler resolves the real ids. The file does not import R yet, so I need to add an import of com.ixvoro.android.dianjia.R. The right names appear to be cart_adapter_tv_active_name and cart_adapter_tv_warning. I still need to confirm that they exist in the layout for this holder.

Sibling binders in the same package have the same problem. WholePromptViewHolder, WholeMisMatchPromptViewHolder and MisMatchPromptViewHolder all bind the same field names but use different ids. That is why some resources carry suffixes such as _0b34, and why I cannot reuse one name across holders. For each holder I have to match every literal to its own id. The description strings passed to the finder should stay exactly as they are. A test should inflate each holder's layout and check that bind() resolves tvActiveName and tvWarning to the intended views without throwing.